The preview screen's interstitial ad code uses cryptic single-letter types and methods for SDK setup, building the request, loading and showing the ad. That makes it hard to read and maintain. The code and its tests should use the readable Google Mobile Ads API instead, with the same behaviour.

Right now PreviewActivity holds its interstitial as an `h` and works through unclear names: `x32.a().a(...)` with a `c_2` callback to initialize, `new d.a_2().a()` for the request, and `interstitialAd.a_5.b()`/`.c()` to check loading and show the ad on back press. The tests reach into that same `a_5` field to check `b()` and a `shown` flag. I am switching the activity to `MobileAds.initialize`, `AdRequest.Builder`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. Once I do, `a_5` no longer exists on the field's type, so the tests have to follow.

In the tests I keep the same assertions but call `interstitialAd.isLoaded()` and read `interstitialAd.shown` directly. That assumes whatever `InterstitialAd` the tests compile against exposes `adUnitId` and a `shown` flag, probably a test double, and I still need to check that. The back-press test should still show that `shown` is false at first, and that clicking `btBack` both finishes the activity and shows a loaded ad.